The image-option setup helpers in the recommendation-list and shop screens have numbered names like initOption2 and initOption3. These names say nothing about which list's options they build, so readers cannot tell them apart. Renaming them after what they configure would make the adapters easier to follow.

In this activity, MyAdapter's constructor calls initOption2(). That method builds the static option_maichang DisplayImageOptions with logo_1 as the empty-URI and failure image and with memory caching off. The "2" says nothing about the method. It only makes sense next to the sibling screen, where initOption, initOption2 and initOption3 fill options_leimu, option_maichang and option_pinpai for the LeiMu, MaiChang and PinPai adapters. I'm renaming the method after the field it fills, to initMaiChangOptions. The other screen gets initLeiMuOptions and initPinPaiOptions for the same reason, so the same name means the same kind of thing in both activities.

The methods are private, so each one is called only from inside its own class. Here that is the single call in the MyAdapter constructor, and it has to change with the declaration. In the other activity the MaiChangAdapter and MaiChangTuiJianAdapter constructors need the same edit. Behaviour stays the same: the builder chains do not change, and each new adapter still rebuilds the shared static options. A successful compile is the main check. Beyond that, a quick test that the list still shows the placeholder image on a failed load is enough.